The shared ad helper in b.w is a class called z whose methods are all named a. Call sites like MatchInfoFragment's banner code give no hint whether an AdMob or an Audience Network banner is being loaded. They also don't show when the interstitial gate is being checked. We want self-describing names so the ad code can be read and maintained without opening the helper.

Today z.a is overloaded four ways. With an AdSize it builds an AdView, adds it to the container, starts loading and returns it. With a NativeBannerAdView.Type it creates a NativeBannerAd whose listener inserts the view later, and returns nothing. With a KeyValueStore or a Context it checks "LAST_INTERSTITIAL_AD" against INTERSTITIAL_INTERVAL_MS. Overload resolution is the only thing that tells these apart, so a caller passing the wrong size argument silently loads the other provider. I could add comments at each call site, but renaming the class to AdHelper and giving each method a distinct name fixes this once for all callers. The new names are loadAdMobBanner, loadAudienceNetworkBanner and canShowInterstitial, which keeps the Context and KeyValueStore pair.

Behaviour stays identical. This is a pure rename, so every caller has to move with it: the fragments and NotesToggleListener that use the b.w.z prefix, plus the activities that import b.w.z. Interstitial callers probably exist elsewhere and still need a look. Tests should check that the gate returns true when the value is missing, or when the elapsed time is at least the interval, and false otherwise.